Several test classes in the SDK's Robolectric suite each reach into PrefsHelper their own way to read and write saved values such as loginUid, loginToken, fbBind, lanType and purchaseData. AccountTest has a private pref helper, LoginTest has private save/saved helpers, and PurchaseTest and BridgeTest call PrefsHelper.get directly, sometimes without initialising it first. The duplication makes the tests harder to read and easy to get subtly wrong. I want one shared, consistent way for every test to read and write saved preferences, and dead test helpers cleaned out of the shared base.

Right now AccountTest reads preferences through a private pref(key) that calls PrefsHelper.init(game) and then PrefsHelper.get(game, key, ""), casting to String. It writes them by calling PrefsHelper.put(game, ...) inline, in several places, so that it can corrupt the login token or uid, restore them, and switch between the bound and guest accounts. LoginTest already has the nicer shape: private static save and saved helpers built on RuntimeEnvironment.getApplication(). PurchaseTest and BridgeTest skip init entirely and call PrefsHelper.get(game, ...) with a cast or a raw comparison.

The root issue is that SdkTestBase offers no preference access at all, so each subclass invents its own. I'll lift LoginTest's save and saved into SdkTestBase as protected static methods. I'm choosing those over AccountTest's pref because they don't depend on the game activity field. They use the application context, so they also work before startGame, and they always call init before touching the store. Keeping the names save/saved means LoginTest needs no call-site changes, only removal of its private copies and the now-unused RuntimeEnvironment and PrefsHelper imports.

In AccountTest, every pref(...) becomes saved(...). Every PrefsHelper.put(game, k, v) becomes save(k, v). The private pref method and the PrefsHelper import go away. One thing to check is whether writing through the application context instead of game changes behaviour. It probably reads the same underlying store, since PrefsHelper is keyed by context and the existing LoginTest helpers already mix application-context writes with SDK reads. Still, the sequence that swaps loginUid and loginToken to the bound account and then expects the alert needs a look to confirm it holds.

PurchaseTest's guest-login helper returns saved("loginUid"), and its purchase assertion compares against saved("purchaseData"). BridgeTest's language check uses saved("lanType"). One subtle difference is that PrefsHelper.get returned Object, so the old assertEquals in BridgeTest and PurchaseTest compared a String against an Object. With saved those comparisons become String-to-String. A missing key still yields "" as before, because the default is unchanged.

In LoginTest's guest-login test, the inline uid read and URL assertion duplicates the existing assertGamePage helper, which builds HOST + "/game.html?uid=" + saved("loginUid"). I'll call that instead. The loginMethod check becomes saved("loginMethod"). One thing to confirm is that HOST holds the same base address the inline assertion spelled out, so the check doesn't weaken.

While in SdkTestBase, nextStarted(Activity) looks unused by the subclasses. It probably is, so I'll drop it along with the android.app.Activity import. A compile of the whole test source set will confirm nothing still calls it. No behaviour under test changes here. The suite should pass as before, with the same assertions on fbBind being "1" after a successful bind and "0" after a network failure, on the toasts, and on the bound-account alert. What matters is that every preference read in the tests now goes through one initialised path.